The generated binding class for the linear wrapper layout refers to data binding types and methods by short, unclear names. The constructor's component type, the included-layouts type and the overridden hooks do not match the data binding library's API, so the class does not line up with the ViewDataBinding base it extends. It also lacks any answer to a caller setting a variable by id. The class should compile against the library as it is and behave like any other binding: report pending bindings, rebind on request, and reject variables it does not have.

Today the class extends ViewDataBinding. Its constructor takes an `android.databinding.e_2`, calls an overloaded `a(...)` to map a single slot, casts slot 0 to the `LinearLayout` root, clears its tag, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, `a(int, Object, int)` has an empty switch and returns false, and `b()` copies the dirty flags under the lock. The same name `a` covers three unrelated roles, told apart only by arity. None of these names are the library's, so the overrides do not meet the base class's abstract methods.

I map each one to the library name that matches its role. The included-layouts type becomes `IncludedLayouts`, the component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, the root call becomes `setRootTag` and the rebind call becomes `requestRebind`. The three hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep local aliases that forward to the real methods, but that only hides the mismatch and keeps the overloaded `a` hard to read. The class also needs `setVariable`. This layout declares no variables, so it returns false for every id and needs the `Nullable` import.

The same renaming is needed in the other binding classes, `TwoLineTextBinding`, `WrapperButtonBinding` and `WrapperIconBinding`. `TwoLineTextBinding` also needs its text adapter call pointed at `TextViewBindingAdapter.setText`. `WrapperButtonBinding`'s inflate helpers need to go through `DataBindingUtil`, and other binding classes probably need a look too. A test should check three things. Inflating the layout yields this binding with its root set. `hasPendingBindings` is true right after construction and probably false once pending bindings run. `setVariable` returns false for any id, including a null value.